The test helper's setup deletes the files in the photo folder, but the folder itself may be left over from an earlier test or may be missing. Each test should start with a freshly made, empty photo folder, so that tests do not depend on each other.

Right now `Phone.setUp()` lists the files in `PHOTOS` and deletes each one. The folder stays as it was. If it never existed, the listing returns null, the loop does nothing, and nothing creates it. A test such as `HistoryTest` then has to call `PHOTOS.mkdirs()` itself. Tests that forget to do this probably see a missing directory when the activity tries to save a photo. So whether the folder exists depends on test order, not on setup.

I'll keep the per-file delete loop. After it, I'll delete `PHOTOS` and then call `mkdirs()`, so every test gets an existing, empty folder. A plain `delete()` on a directory only works when it is empty. Because the loop runs first, that holds for flat contents. Nested subfolders would still block the delete, but `mkdirs()` leaves the existing folder in place anyway. I'll update the Javadoc to say the folder is made anew. A test should check that `PHOTOS` exists and is empty right after `setUp()`.